When the full-size image screen opens, it freezes until the image has finished downloading or decoding. On a slow connection the screen stays unresponsive, and this can trigger an "app not responding" dialog. The screen should appear at once with its title and back navigation working. The image should fill in once it is ready, and the view should stay empty if loading fails.

In onCreate, ImageLargeActivity calls ImageLoader.getInstance().loadImageSync on the "URL" extra. That call blocks the main thread until the bitmap is fetched and decoded, so the activity cannot draw or handle input in the meantime. A remote URL on a slow network makes this worst, and it is the cause of the freeze. The existing comment even says so. The fix is to switch to the asynchronous loadImage with a SimpleImageLoadingListener. Loading moves off the UI thread, and onLoadingComplete delivers the bitmap back on the calling thread, so it is fine to call touchImageView.setImageBitmap there.

I keep the null check so that a missing bitmap still leaves the view empty. I still assign the bmp field, because other code in the activity probably reads it. Failures reach onLoadingFailed, which the simple listener ignores, and that preserves today's empty-view behaviour. I need android.view.View for the callback signature. One edge case remains: if the activity finishes before loading completes, the callback can still fire, and that is worth checking. A test should confirm that onCreate returns without waiting and that the image appears once loading completes.